The message-center subscribers that update message status and delete messages by id are hard to read. Their constructor parameters and loop variables have meaningless names like i, i2, l and list. Anyone checking how the status and ids are bound into the SQL statement has to work out by hand which value goes where. We want descriptive names so the binding logic can be read at a glance, with behaviour left exactly as it is.

In UpdateMsgStatusSubscribe, the constructor takes (int i, List list) and stores them as status and msgIds. In subscribe, this.status is copied into a local i. That local is bound to placeholder 1, and a counter i2 starting at 2 walks the id list. Each element l is bound with bindNull when it is null, otherwise with bindLong. DeleteMsgSubscribe has the same shape, except its counter i starts at 1 because it has no status parameter. The names give no hint that i is the status, or that i2 is the SQL parameter position offset by the status slot. That is exactly where a reader is most likely to make a mistake. I'll rename everything in both classes: the constructor parameters become status and msgIds to match the fields, the local becomes status, the counters become index, and the loop element becomes msgId.

This is a rename only. The start positions (2 for update, 1 for delete), the null handling with its comments, the SQL building and the transaction code all stay the same. I'm leaving the raw List type and the unchecked cast alone, because tightening types is a separate change. The local status shadows the field, but it gets the same value, so nothing changes. Any existing tests should pass unchanged. A useful pin is a test that the status lands at position 1 and the ids follow from 2, with null ids still bound as NULL.